The algorithm screen and several other activities do not compile. They call action bar and layout methods by unclear short names such as s(true) and v(title). They import the ease-out interpolator from a package that no longer holds it. They read language fields from AppUtils that are no longer there. The wanted outcome is for these screens to build again and keep their behaviour: an up button, their titles, and English content.

In the algorithm activity, onCreate calls getSupportActionBar().s(true). The name s is unclear, and the intent is plainly to show the up arrow, so the fix is setDisplayHomeAsUpEnabled(true). The same short names turn up in sibling activities: v(...) for setTitle, y2 for setOrientation on the LinearLayoutManager, and l, b and i for beginTransaction, add and commit on the fragment transaction. I replace each one with the real AndroidX method instead of adding wrappers, so that each screen reads as ordinary framework code. The EaseOutInterpolator import moves from the interpolator package to animation.

On language, onFileClicked and onCreate here read AppUtils.language. CalculateActivity reads AppUtils.isEnglishLanguage. Other code now points to separate language values on AppUtils. The new settings fragment uses englishLanguage and spanishLanguage, which pass to startUpdate. So the DAOs in this activity (FileIndexDAO, FileAlgorithmDAO, AlgorithmDAO) take AppUtils.englishLanguage.

This pins the flow chart to English content. Any earlier switching through the old language field is lost here, and that is a behaviour choice worth noting. It also means English data has to be present for this screen to load.

A test should check that the activity starts with the up button enabled. It should also load a known fileId's algorithm and file index through English DAOs. The other unclear calls across the remaining activities still need a look.